While the player ship is still spawning, the cannon can behave wrongly: it can fire a volley before spawning is done, and after a blocked shot it may stop firing at all. The cannon should stay quiet during spawning, then resume its normal firing rhythm.

In the gun update, each volley fires when mCannonLastFiredTicks exactly equals a threshold. For the first weapon that threshold is 16; for the other path it is mGunReloadTime * 2. The comparisons are equalities, so if a volley is skipped at the threshold tick, the counter probably keeps growing past it and never matches again. The cannon then goes silent. The first branch's firing test probably already has a spawn condition that can skip the shot, and nothing resets the counter when it does. In the reload-time branch, the volley at mGunReloadTime * 2 ignores spawning entirely, so it can fire too early.

I'll gate the reload-time volley on mSpawningTicks <= SHOOTBEFORESPAWNDONETIME, matching the intent of the spawn guard. In both branches I'll add an else that resets mCannonLastFiredTicks to 0 when the threshold is hit but no shot goes out. The cycle then restarts instead of overrunning. I prefer this to switching to >= comparisons, because the counter is probably also read elsewhere, and an exact-match cycle with a reset is the smaller change. A test should hold the player in spawning across several thresholds and check that no bullet is added. After spawning ends, bullets should appear again at the regular interval.